When the consumer message screen loads notifications or advertisements and the server responds with a failure (no response body, or no data list plus an error message), the user-facing error is reported, but the load then also crashes the Rx pipeline. The mapper returns null, which RxJava 2 rejects, so the request listener probably receives a second, generic error on top of the real one. A failed page should report only the server's message, or "获取数据失败", and then finish quietly. Successful loads and the "null list with empty message gives an empty page" behaviour must stay as they are.

Both getNotification and getAdvertising in ConsumerMessageFragmentModel take the service observable and map each response into a list of BaseItem. On the two failure branches they call stringObservableEngine.onError with a message and then return null from the mapper. RxJava 2 does not allow nulls in a stream: map throws a NullPointerException ("The mapper function returned a null value"). That exception travels down through the map(ArrayList::new) step into whatever subscriber stringObservableEngine.create sets up. So each failure is probably reported twice, once with the real message and once as an unexpected exception, and the second one may overwrite the good message or log a crash.

I want each early exit to end the stream with no item and no error, because the listener already has the message. Switching from map to flatMap lets each branch return an Observable. Failures return Observable.empty(), and the success path wraps the existing BaseItemWrapper.warpList result in Observable.just. I add explicit type witnesses for List<BaseItem> so both branches infer the same type. The layout ids, the binder lambdas (bindNotificationData with clickEngine, and this::bindAdvertisingData) and the adapter argument stay the same, and so does the downstream map(ArrayList::new) and the create call. I considered returning Observable.error carrying the message and dropping the direct onError call. That would send everything through one error path, but it depends on how create turns a Throwable into the string callback, which still needs a look. It would also move where the message text comes from. Keeping the direct call and ending with empty() changes less.

Edge cases come next. The data1 == null check is probably unreachable, since an RxJava 2 source cannot emit null, but it does no harm and I keep it with the same return. The condition for failure stays exactly "getData() == null and the message is not empty". A null list with an empty message still falls through and becomes an empty ArrayList, so that case still yields an empty page, not an error. A stream that now completes without onNext is something create's subscriber has to tolerate. I should check that it does not treat completion-without-data as a bug, and that loading or refresh indicators still stop, which probably rely on onError having been called.

Nothing else should need changing, since the signature and the observable type handed to create are unchanged. I keep the inline comments and reword them to say the stream ends with no item.

A test should stub the service to return a response with null data and a non-empty message. It should then assert that the listener's onError is called exactly once with that message and that no items are delivered. A null data with an empty message should deliver one empty list. A normal response should deliver a list with one wrapped item per bean. The same checks apply to both the notification and advertising paths.